The component classes that keep a static pool of released builders refer to the support library's synchronized pool by a name the Java compiler can't resolve, so these files don't build. They should compile against the real nested pool type, with the same two-builder capacity.

Right now this file imports android.support.v4.util.Pools$SynchronizedPool and declares sBuilderPool with that name. In Java source, SynchronizedPool is a nested class of Pools, so it has to be written as Pools.SynchronizedPool. The dollar form names a top-level class that doesn't exist, so both the import and the field fail to compile. My fix is to import Pools itself and qualify the type as Pools.SynchronizedPool in the field's type and in its initializer.

I could import the nested class directly instead. Qualifying through Pools reads better next to the other support-library imports and keeps the owning class visible. The same broken import and pool field show up across many component classes, so I'm fixing them all the same way. The capacity of 2 and the field name stay the same. The other dollar-style names, such as BugReporterImagePickerButtonComponent$Builder, still need a separate look. The main check is that every touched file compiles.